Three problems show up in the event tracker. When the app returns to the foreground after a session has been stopped, that session is stopped a second time before the next one starts. After a successful upload, another upload can start before the sent events are deleted, so the same events may be sent twice. The screen-flow list is changed on the caller's thread while the log thread copies, clears and reloads it. I want each stopped session reported once, each event uploaded once, and screen flows recorded reliably, so that analytics numbers stay correct.

The session-end path computes the interval since the last event and then, whenever trackSessions is set, calls sendSessionStop using sessionDuration plus the span from getSessionPortionStartTime() to lastEventTime. It does not check whether the stop was already sent. onStopped sends the stop and leaves sessionStartTime cleared, so the restart path sends a second stop for the same session. I plan to also require sessionStartTime != null. The test for the screen lifecycle should restart and resume after the stop. It should then find exactly one stored event, a session_start with sessionNumber 1, and no extra session stop.

In both upload callbacks, uploading.set(false) runs right after the block that posts the deletion runnable. That runnable deletes up to maxEventId, checks getUnsentCount and may schedule another upload. The gate opens before the deletion runs, so an upload that starts in that gap reads the same rows again. I will move the reset into the runnable, after deleteEvents and before getUnsentCount, so the rescheduling logic sees the gate open. On the branch that posts no runnable, an else clears the flag right away. Both callbacks need the same edit. If the runnable throws before the reset, the gate stays closed, so I need to check that nothing in it can fail before that point.

The screen-flow method checks the size and, when it is above 20, removes index 10, then adds the flow on whatever thread calls it. Only the JSON serialization and storage.putString run through runOnLogThread. The log thread also copies, clears and reloads screenFlows, so unsynchronized changes can corrupt the list or lose entries. I will keep the trim-then-add rule unchanged: the first 10 entries stay and the list tops out at 21. I will just run it inside the same log-thread runnable. That is simpler than locking every place that touches the list. flow must be effectively final for the anonymous class, so I need to check that.